Several accessors on the app's dependency graph are named after things they don't return. `profileStore()` hands back picker analytics, `getColorResolver()` hands back the user session, and `chatStore()` hands back analytics. Callers, tests included, read as wiring the wrong dependencies. The accessors should be named after what they actually provide.

The graph builds `chatStoreProvider` from `AnalyticsFactory`, `inboxStoreProvider` from `MessengerAnalyticsFactory` and `profileStoreProvider` from `PickerAnalyticsFactory`. `AppServices.userSession()` returns `graph.getColorResolver()` typed as `ve.UserSession`. The objects are right but the names are wrong. In this test's services constructor, `Provider { graph.profileStore() }`, `Provider { graph.getColorResolver() }` and `Provider { graph.chatStore() }` therefore look like a store, a colour resolver and a chat store. They actually supply picker analytics, a session and analytics. I'd rather rename the accessors and their backing providers than add correctly named aliases, because aliases would leave the misleading names callable.

The renamed accessors return the same instances as before. So in this test I only swap the call names: `pickerAnalytics()`, `getUserSession()` and `getAnalytics()`. Argument order and the other providers stay as they are, including the duplicated `profileLiveModel()`. The other call sites also move over, among them `ThreadActions`, `FriendThreadActions`, `ThreadLookup` and `AppServices`. Any remaining callers of the old names still need a look. The test should keep pinning what it does now: `services.get()` yields a non-null instance, and changing `userId` afterwards is handled as before.